The budget screen's writes for setting and clearing a category budget go through helpers whose names and fields say "operation" and "value". In fact they write a category's budget. The names invite misuse and make the budget code hard to follow. The helpers, their fields and the tests that use them should describe what they actually do.

Right now BudgetFragment hands two runnables to the category repository's executor. Setting a budget uses UpdateOperationValueRunnable with the selected budget's id and the entered amount. Clearing one uses DeleteOperationByIdRunnable. Both run CategoryDao prepared statements on a category id. The "delete" one clears the budget rather than deleting a row; RepositoryTest expects the budget to go back to null afterwards. Their fields operationId and value, and the DAO statement fields they use, all describe something else. That is the whole problem: misleading names around correct behaviour. So I'm renaming, not reworking the runnables. The binding order stays the same, with the budget as parameter 1 and the category id as parameter 2 in the update. So do the assertNotMainThread check, the transaction handling and the shared-statement unlock.

The runnables become UpdateCategoryBudgetRunnable and ClearCategoryBudgetRunnable, with categoryId and budget fields. Their DAO statements become __preparedStmtOfUpdateBudget and __preparedStmtOfClearBudget, so CategoryDao has to change too. BudgetFragment's imports and its two call sites switch over. RepositoryTest's references change as well, including summary.operations, which becomes categoryTotals. Its assertions stay the same: setting 500 shows on Rent, clearing leaves the budget null, and a budget set before backup survives the restore.